The factory that builds `CoordinatesManager` for the reader map does not line up with the class it builds. Its public `newInstance` asks for preferences and repository arguments of a type whose name (`o30.a_2`) says nothing. `get()` wraps the providers with an equally unclear `r30.d_2.lazy`. `CoordinatesManager` itself takes ordinary Dagger `Lazy` values. Because of this, the component wiring and tests cannot call the factory directly with plain `Lazy` values. The factory should accept and pass standard Dagger lazy values, so the manager can be built through it in both places.

Right now `newInstance` takes `Context`, two `o30.a_2` values for preferences and repository, and then the resolved dependencies, and forwards them to the `CoordinatesManager` constructor. `get()` resolves each provider, casting it, on every call and returns a new manager each time. The exception is preferences and repository: `get()` hands those through `r30.d_2.lazy(...)` and never reads them. The Kotlin `CoordinatesManager` declares those two parameters as `dagger.Lazy<*>`. It is unclear what `o30.a_2` and `r30.d_2` are meant to be. They probably play the role of Dagger's `Lazy` and `DoubleCheck.lazy`, but the names give callers nothing to work with. A test that wants to pass `Lazy<Any> { null }` into `newInstance` has no sensible way to do it.

I could keep those types and adapt at the call sites, or change the manager to accept them. That would spread the unclear types further instead of removing them. The simpler fix is to make the factory use the real types: `dagger.Lazy` for the two parameters, and `dagger.internal.DoubleCheck.lazy` for wrapping the providers in `get()`. That matches the constructor, and it matches the component's use of `DoubleCheck.provider`. The doc comment that names the wrapping call needs the same update. Nothing else about `get()` changes: it still creates a fresh manager per call, and the component wraps the factory in `DoubleCheck.provider` to keep a single instance.

Laziness is the edge case to keep. The manager never calls `get()` on preferences or repository, so a `Lazy` that would return null must not break construction. The component needs `CoordinatesManagerFactory.create(...)` wired with the preference and repository providers, and that wiring is already in place. A test should build the manager through `newInstance` with null-returning `Lazy` values. It should then check that a valid fix is kept only when functional consent is true, that `maptimizeUserCredentials` gives "latitude,longitude" for the kept fix, and that deleting the coordinates brings it back to null.